The search screen's presenter has drifted from the rest of the app. It does not build cleanly against the shared base pieces. Its lifecycle hooks, its attached-view check, its error callback and its view calls use names that no longer match the contracts the other presenters (evaluation, service list, appointment) now follow. The background scheduler it asks for is also not a usable RxJava one. Search should run its page loads on the I/O scheduler and follow the same contract as the other screens. It should report failures the same way they do: a toast plus the refreshing indicator.

Today SearchPresenter exposes start() and dispose(), and dispose clears the CompositeDisposable. Both page loads, the first page and the appended page, subscribe on Schedulers.b() and observe on the main thread. Results reach the view only when view.isActive(). Failures come in through an overridden handleError(HttpError), which calls view.showMessage(e.content) and view.onLoadFailed(). It is unclear what Schedulers.b() is meant to be; RxJava's scheduler for network work is Schedulers.io(), so that call probably does not compile as written. The other presenters already use subscribe()/unsubscribe(), isFragmentAttached(), onFailure(HttpError), showToast and showRefreshing. So SearchPresenter likely no longer satisfies its contract or overrides the right hook on AuthErrorObserver.

I'm aligning SearchPresenter with the shared vocabulary instead of keeping its own names behind adapters. AppointmentPresenter, EvaluationPresenterImpl and YServicePresenter all converge on the same set. A second naming scheme would keep the confusion alive. Any error hook that is not the real override would also fail to compile, since it carries @Override. Keeping subscriptions.clear() in unsubscribe matters. The comment says clear cancels running requests but keeps the container usable, so a later load after the fragment comes back still gets tracked. Calling dispose there would break that.

On failure, both loads should show a toast with e.content and then show the refreshing indicator. That matches what the evaluation presenter does after a failed page load. Everything stays behind the isFragmentAttached() guard so a detached fragment is never touched. The same contract drives the rest of the work, and each piece still needs a look. SearchContract's Presenter and View probably have to declare these names. AuthErrorObserver has to define onFailure as the overridable hook. The search fragment has to implement isFragmentAttached, showToast and showRefreshing. Whatever called start()/dispose() has to move to subscribe()/unsubscribe().

Tests should pin down four things. With the view attached, the first load calls showFirstPage and the next-page load calls appendPage with result.results. An HttpError leads to showToast with the error content followed by showRefreshing. Nothing on the view is invoked when isFragmentAttached() is false, for results or errors. After unsubscribe(), a new load is still tracked and delivered.